HeadViewAdapter hands StringComparator to ListAdapter, but no diff callback for plain strings exists in its package. Its header list needs one so updates are diffed correctly. Many other adapters in the app are missing their comparators in the same way.

HeadViewAdapter extends ListAdapter<String, HeadViewHolder> and passes StringComparator to the superclass. It then binds each item through bindWithString. ListAdapter runs its diffing through that callback, so until the comparator exists the adapter has nothing to compare old and new lists with. I'm putting a DiffUtil.ItemCallback<String> object in the same file. That keeps it next to the only adapter that probably uses it, and it needs the DiffUtil import.

A String carries no id, so both identity and contents come down to plain equality. One edge case is duplicate strings. They compare as the same item, which is acceptable for a header list.

The same gap is probably in other adapters: GoodsAdapter, OrderAdapter, MsgAdapter and the paging adapters each need a comparator in their own files. Where a model has a stable key, such as id, orderNo or categoryId, I use that key for identity and full equality for contents.

A test should check that equal strings count as both the same item and the same contents, and that different strings count as neither.